A few methods in the game menu class use parameter and local names that misdescribe what they hold. The Stage passed to showDialog is called onConfirm, as if it were a confirm callback, but it only decides whether the current screen is redrawn behind the dialog. The flag returned by setSettingValue is called runtime, which does not say what a true result means. showMessage names its text differently from showMessageTimed. These names should describe their actual role so readers and callers are not misled. Behaviour must stay exactly the same.

In showDialog, the Stage argument named onConfirm is never invoked or stored. It is only null-checked in two places. When it is non-null, GameScreen.drawCurrentScreen(graphics) repaints the scene under the dialog: once per page, and again on each step of the reveal loop when setting 2 equals 1. That makes it the host the dialog is drawn over, so I'll call it paneHost. The doc comment says the method returns once confirm is pressed on the last page, which probably explains how "onConfirm" got attached to the wrong parameter.

In setSettingValue, index 0 applies volume right away through MathUtil.setVolume. Indices 1, 2 and 3 only set the flag and break. So a true result probably means the new value is not acted on inside this method, and the caller has to deal with it later. "runtime" suggests the opposite, so I'll name it deferred. I'll also rename showMessage's outputMessage to message so it matches showMessageTimed, which it forwards to with -1.

I'm keeping this to renames. Turning the Stage into a boolean, or changing what setSettingValue returns, would touch every caller and mix behaviour changes into a clarity fix. Parameter and local names are not part of Java method signatures, so callers compile unchanged and nothing else needs editing. I still want to check whether any javadoc elsewhere refers to the old names. Tests should confirm behaviour is unchanged. setSettingValue should still return false for index 0 and true for indices 1 through 3. showDialog should still return early for a null or empty message. A null Stage should still skip the background redraw.